Two helper names in the camera screen say the wrong thing. The pro-mode check reads like a capture-mode setting, and the exposure formatter only rounds a number. Readers misjudge the button-visibility and snapshot code. Please rename both to match what they do, with behaviour unchanged.

In MainMixActivity, isProMode() decides two things. It chooses whether the colour-temperature button or the beauty button is shown. Together with isCountdownEnabled, it also decides whether the sticker button is visible or INVISIBLE. SnapshotTask calls the same check to choose between rebuilding the pro controls and calling resetPreviewLayout, and to skip updateBeautyIndicator. From these call sites it is probably a UI-visibility question, not a camera setting. isProModeVisible states that. Likewise, formatExposure only rounds an exposure step to one decimal, so roundToOneDecimal fits better.

I am renaming the helpers and every caller rather than keeping the old names as aliases. Two names for one check would bring the confusion back. The callers are in MainMixActivity, SnapshotTask, SectionLabelProvider and ZoomProgressListener. The method definitions in MainMixActivity still need a look, and so does any other caller. Logic stays untouched. A test should pin down three things: stickers stay hidden while countdown or pro mode is on, the colour-temperature and beauty buttons swap as before, and an exposure of zero still shows as "0".